The channel-loading code in the dynamic list activities names its request and response variables misleadingly. The request is called gosnUserDataListGsonRequest, and the parsed reply is called gosnUserDataList. That name is misspelled, and it suggests user data when the object actually holds channel or dynamic content. Anyone reading the paging and empty-page logic has to translate those names in their head. The wanted outcome is code that says what it holds and behaves exactly as before, with the naming kept consistent across the sibling list activities.

In the load method, the code builds a GETONECHANNEL URL with cityId, schoolId, start and limit, then creates a GsonRequest of GsonChannelContent. Its listener receives a GsonChannelContent. The listener clears isLoadingMore and checks for a code of 1. An empty page hides noResult when appending; on a fresh load the list is cleared and noResult is shown. A non-empty page advances start by the number of items returned, clears the adapter unless loaderMore is set, and adds the page. Any other code shows getMsg as a toast. The trouble is purely in the names. The parameter gosnUserDataList is misspelled and describes the wrong kind of data, and the request variable carries the same stale prefix. They look like leftovers from a user-data request.

I'm renaming the request to gsonRequest and the response parameter to channelContent. Both are local, so only their uses inside this method change: the code check, the two size reads, the assignment to dynamicList, the toast, and the queue add. I'm deliberately not pulling the near-identical listener into a shared helper, even though the duplication across activities suggests it. That would be a behavioural refactor, and this task is about readability only.

The same stale names probably exist in RedBagDynamicAllListActivity, PhotoDynamicAllListActivity and DynamicAllListActivity, so they get the same treatment. In DynamicAllListActivity the type is GsonDynamicListItemContent and the list sits under getContent().getList(), so dynamicContent fits there better than channelContent. Other files may still use the old names and need a look. There is no new logic to test. A successful compile plus a quick check that paging still advances start by the returned size and that empty-page handling is unchanged should be enough.